On phones with more than one flash, the power button leaves some flashes on while others are off. If another app holds the camera when the button is pressed, the app still records the torch as switched. The next press then does nothing visible. Every flash should change together, and a press that fails on a busy camera should leave the state as it was, so the next press works.

TorchService.toggleTorch writes `torchOn = !torchOn` inside the setTorchMode argument, so each flash camera flips the flag again. The first camera goes on, the second goes off, and so on. The flag also changes before the call runs, so a CameraAccessException leaves torchOn holding the new state when nothing actually switched. The explicit on and off paths have a different fault: once the first camera is switched, the `torchOn==true` or `torchOn==false` check skips every camera after it. I'll work out the target state once, pass that same value to every flash camera, and assign torchOn only after the loop finishes. The catch then leaves torchOn at its old value.

The test shadow needs a way to make setTorchMode throw CameraAccessException for a set number of presses. The overridden method declares no checked exception, so I'll throw it through a small generic helper. The helper is called with RuntimeException as its type argument so the compiler accepts it. The test adds a second flash camera and checks that both go on and off together. It then marks one press as busy and checks that activeIndicator stays INVISIBLE, and that the following press lights both flashes.